The SQL editor used for debugging does not tell anyone how its script is meant to run or with which execution preferences. The new application debugging support needs this to run a script or statement the way the editor would. It should follow the execution type of the editor's file input when one is set, fall back to plain JDBC otherwise, and use the script runner's default preferences.

SQLXEditor2 extends SQLXEditor and today only exposes its UI pieces, such as getSqlXEditor2UI. The debug-SQL path runs the editor's statement on the debuggee connection through the new application runner. That code needs to know the editor's execution type and preferences. Right now it would have to dig into the editor input itself. So I'm putting two accessors on the editor. The first is getExecutionType. It checks whether the input is a SQLXEditorFileEditorInput and returns that input's execution type. If the input is some other kind, or the file input has no type set (null), it returns ScriptStatementFactoryService.JDBC. The second is getExecutionPreferences, which returns a fresh GenericScriptExecutionPreferences, meaning the runner's defaults.

I'm not adding per-editor preference storage yet, since nothing in the editor holds such settings. The defaults are enough for the debug runner, and the method gives a place to refine this later. The one case to handle carefully is an input that isn't a file input; that must quietly give JDBC. The new imports need to resolve, which probably means checking the plugin's dependencies on the script runner bundle. A test should pin down three cases: a file input with a set type returns that type, a null type returns JDBC, and a non-file input returns JDBC.